The task browser's field names mislead readers. The drawer's folder list is stored under names like `taskListAdapter` and `taskListView`, and the chosen folder's tasks under `taskDetailAdapter` and `secondaryListView`. Someone reading the click listener or the page-change handling can easily confuse the two lists. The names should say which list holds folders and which holds tasks, with no change in behaviour.

In `TaskBrowserActivity`, the `FoldersAdapter` and its drawer `ListView` are named as though they held tasks. That is the list `TaskItemClickListener` works with when a drawer row is clicked: it skips rows whose id type is `TaskScope.UNKNOWN`, moves the selection and reloads task data. It then refreshes the previous row and rebinds the clicked view. Meanwhile the real task list is called `taskDetailAdapter` and `secondaryListView`. I'm renaming these four fields to `foldersAdapter`/`foldersListView` and `tasksAdapter`/`tasksListView`, which matches the javadoc comments already on them. I'm not adding wrapper accessors, because the package-private fields are used directly everywhere and a wrapper layer would just hide the same confusion.

It is a pure rename, so every reference has to move together. That covers this listener, `PageChangeListener`, `selectTask`/`showTaskData` and `TaskBrowserTest`, plus probably other listeners that still need a look. The compiler catches any I miss. The existing test, which clicks a drawer row and checks the title and the listed tasks, should pass unchanged apart from the new names.